Each game activity keeps a counter for how many times in a row its interstitial ad has failed to load. The ad retry listeners bump it to set the back-off delay and clear it once an ad is ready. The field has a different, misleading name in almost every activity: adCounter, interstitialCount, wrongCount, rewardCount, extraCount, pendingCount, reserveA and others. Readers mistake it for game or reward state. I want this counter to have one clear, shared name in every activity and in both retry listeners, with no change in behaviour.

Right now the failure handler in AdRetryListener2 switches on its index. It pre-increments a counter on the owning activity and uses that value as the attempt number. The delay is 2 to the power of min(6, attempt) seconds, converted to milliseconds. A Handler then posts a reload runnable after that delay. The matching load callback casts the activity and sets the same field back to 0, but only when interstitialAd.isReady(). So the field is simply a consecutive-failure counter for the interstitial. AdRetryListener follows the same pattern for the football and flag activities.

The problem is the naming. The counter is called adCounter in PlayAllLogosFreePlay and PlayCarLogosFreePlay_2, interstitialCount in PlayAllLogosLevels_2, and wrongCount in PlayAllLogosTimeRestricted. It is rewardCount in PlayBrandLogosLevels and extraCount in PlayBrandLogosUnlimited. In the other listener it shows up as adCounter1, adSlotCounter, pendingCount, tick, pendingAdCount, pendingHint and reserveA. Several of these read like gameplay state. wrongCount sounds like wrong answers. rewardCount sits right beside rewardLimit and rewardedAd. So anyone touching the ad code, or the game logic, can easily mix them up. Some listener comments even have to point out which odd field is the retry counter for a given case.

I'm going to rename the field to interstitialRetryAttempt in every activity and update both listeners to match. One option would be to leave the names alone and add comments, but that just leaves the same trap with a warning label on it. Another would be to move the counter into the listener itself. The code deliberately keeps it on the activity, though, and both the increment and the reset go through the cast activity. Whether a listener instance lives as long as the activity would still need checking, so moving the counter could quietly change when it resets. A straight rename keeps the storage, the lifetime and the arithmetic exactly as they are.

Because this is a pure rename, the back-off, the cap at 6, the isReady guard on reset and the choice of runnable index all stay the same. Several fields are declared in a comma list next to unrelated ones. PlayBrandLogosUnlimited has the initializer on correctCount. PlayQuestionsCountryFlags and PlayTrueFalseCountryFlags declare their counters among other ints. PlayFootballLogosLevels_2 pairs it with adCounter2. In those lists only the one name changes and the neighbours stay untouched. I also need to check that no activity already has a field with the new name.

Beyond the listeners, I still need to search each activity for any other read or write of the old names. If, for example, rewardCount in PlayBrandLogosLevels or wrongCount in PlayAllLogosTimeRestricted is also used for game state, renaming it would mix two meanings together, and that would need a separate field. The doc comment above the PlayBrandLogosUnlimited declaration says the shown code only ever increments it. It probably needs a look so it stays accurate. The comments in AdRetryListener that name the old fields for cases 9 and 13 get reworded to the new name.

A test should check, for a few activities, that a failed interstitial load increments the field by one. It should check the delay passed to postDelayed is the same 2^min(6, n) seconds as before, including at the cap. It should also confirm that a load callback with a ready ad resets the field to 0, while one where isReady() is false leaves it unchanged.